In SurveyPeriodFragment, the private method called from onResume is named touchTimestamp. That name hides what it actually does, which is resetting the stored survey periods in the database for the current timestamp. Rename it so readers can tell what runs on every resume.

Today touchTimestamp opens a MoodDatabaseHelper and, per its doc comment, runs resetPeriods for the current timestamp on a new thread every time onResume fires. Nothing waits for that thread, and it runs independently of the load started in onViewCreated. "Touch" suggests a harmless timestamp update, which can mislead anyone reasoning about data being reset while the view is loading. The fix is to rename the method to resetStoredPeriods so it matches its effect. Its body and threading stay exactly as they are.

The method is private, so only call sites inside this class need updating. The one I know of is in onResume, and the comment there names the method too, so I'll update both. The "Reset timestamp" comment above the call can probably stay. Since behavior does not change, no new test is needed beyond the project still compiling.